When an existing immunization is edited in the immunizations section, the saved entry loses the identity of the record it replaces, so it behaves like a new record. Also, after the entry being edited is deleted, the section still thinks that entry is being edited. Edits should keep the record's identity, and deleting should end the edit state.

When bolIsUpdate is true, the save path keeps the table row id strEditId and puts the freshly built objImmunization into objImmunizationMap under that key. That object comes from the form and probably has no id or a new one, so the id of the stored Immunization it replaces is lost. Anything that later uses the entity id would then probably see a different record, not an updated one. The smallest fix is to copy the id from the map entry onto objImmunization before calling updateEntry and put. That matches the existing rule that only new entries get a random UUID.

In the remove path, a successful removeEntry drops the map entry but leaves strEditId unchanged. A later save would then still take the update branch for a key that no longer exists. With my id copy in place, objImmunizationMap.get(strEditId) would return null and the save would fail. So when strId equals strEditId I reset strEditId to an empty string. This assumes the empty string is what marks the non-editing state, which I still need to check against how bolIsUpdate is computed.

Tests should cover two cases. First, editing an entry keeps its original id. Second, deleting the entry that is being edited and then saving creates a new entry instead of failing.